The SNMP request code in the table panels builds its PDUs from raw byte literals such as (byte) -96 and (byte) -93. Each needs a comment to explain that it means GetRequest or SetRequest. The same tag is written in different forms across files. Readers should be able to see the request type from the code itself, with no change in behavior.

In this table class, two places build an SnmpPDU from a bare signed byte. The varbind-fetch path uses (byte) -96, which is 0xA0, GetRequest. The rcPrFilterAclStatsClear path uses (byte) -93, which is 0xA3, SetRequest. Comments state the mapping, and the other panels spell the same tags as 0xA0, -93, 163 and so on. That is easy to get wrong, and a reader has to decode two's complement to check it.

I'll use SnmpPDU's named message types, GET_REQ_MSG and SET_REQ_MSG. This assumes they exist on SnmpPDU with the same values; I should confirm that before relying on it. They keep the tag next to the PDU class, so there is no need for a local constant in each table. Once the constant names the request type, the tag half of each comment can go. The notes about varbind order (Arp, Ethernet, IP, Protocol, optional IPv6, then three patterns) and about writing 1 to the clear object stay. The Array sizes and varbinds don't change. A test should check that both PDUs carry the same type byte as before: 0xA0 for the get and 0xA3 for the set.